Several names in the service that shows the broken-screen overlay, and in the main activity, are misleading. The window layout parameters for the full-screen overlay are called "menu", although no menu exists. The method that creates the notification channel carries a stray "2" suffix, although there is only one such method. In the main activity, the array of view ids handed to the promo manager is called overlayViewIds, which is easy to confuse with the service's overlay view. I want these renamed so each name says what the thing is. Behaviour must stay exactly as it is.

In ScreamService, the overlay-showing path builds a WindowManager.LayoutParams with MATCH_PARENT in both directions. It uses TYPE_SYSTEM_OVERLAY, or TYPE_APPLICATION_OVERLAY from O onward, and sets flags that make the window neither focusable nor touchable. It sets screenOrientation to SCREEN_ORIENTATION_BEHIND and passes the result to wm.addView together with the inflated overlayView. That variable is named "menu", which says nothing about its purpose and suggests a UI element that isn't there. Further down, the notification path calls createNotificationChannel2() on O and above to get a channel id. Below O, it keeps the fixed "miscellaneous" id. The "2" suffix hints at a sibling method that doesn't exist, so a reader may go looking for it.

The fix is a straight rename. The local "menu" becomes overlayParams. That pairs it with overlayView and overlayImage, and it reads correctly at the addView call. The method becomes createNotificationChannel. It is private and annotated with RequiresApi(O), so its only caller should be the guarded line in the notification builder. Still, I'll search the file for any other reference before renaming. I'll also check that the class doesn't already declare a createNotificationChannel with the same signature, which would clash. A wider rework of the overlay setup isn't worth doing here. This should be a pure readability change, and mixing in behaviour would make it harder to review.

MainActivity needs a matching tidy-up. Its static array of og_0 through og_11 ids is called overlayViewIds, but it is only passed to PromoManager.init. Next to the service's overlayView, the name is confusing. Renaming it to promoViewIds ties it to its one consumer. The array contents and the init call otherwise stay the same. I'll search for other uses of the old field name and update them too.

Nothing at runtime should change. The same flags, orientation and view go to addView. The same channel id, "brokenscreen_channel", is returned on O and above, and the same promo ids reach PromoManager. A clean compile is the main check. Beyond that, a quick manual run should confirm the overlay still appears and passes touches through, and that the notification still posts on both sides of the O boundary.